The hashing helpers have moved: the encryption package is now crypto, and MD5Utils is now Md5Utils. TrackUserNameUtils still imports and calls the old name, so it no longer compiles. Update it to the new class so the generated tracking names keep working as before.

TrackUserNameUtils builds a tracking name by hashing the brand, model and build display together with a timestamp formatted "yyyy-MM-dd HH:mm:ss". It calls MD5Utils.md5, then appends "_" and the time. The library's hashing class has been renamed to Md5Utils in the crypto package. Other callers such as CacheUtils and UserBaseHttpClient are being moved to it as well, so this file's old import would break the build.

The fix is only the import and the one call site. The hashed input and the output format stay exactly the same. That matters because a name generated before and after must have the same shape. I assume the renamed md5 keeps the same signature and output encoding. That is probably true, but I still need to check it in the crypto package. The comment about collisions within the same second still applies and stays as it is. A test should check that the result for fixed inputs equals the same digest plus "_" plus the time.